The photo-show screen's shared state only tracks pages and the read mode. It cannot say which sentence on the page is selected in point-read mode, or where playback is inside that sentence. It also cannot record that recording a page switched into point-read mode by itself. Point-read selection and resume need this state to live in one place, and there needs to be a way to return to the page's first sentence.

PhotoShowState holds savedPage, pageCount and finished, plus a private readMode and savedReadMode with a setter. There is no field for point-read progress. Whatever tracks the chosen sentence probably lives elsewhere or is missing. The other files are being reworked at the same time, for example the page index now comes from playState.currentPage. I want the sentence-level position on the same state object so the presenter and the view read one source.

I'll add three public ints, following the class's existing style of plain public fields: sentenceIndex, contentIndex and position. I'll also add an autoSwitch flag for when recording a page enters point-read mode by itself, so the mode can probably be restored afterwards. A resetPoint method returns to the first sentence. It zeroes sentenceIndex and position but leaves contentIndex alone. Callers still need to be checked on whether that is right when the page changes. A test should confirm that resetPoint clears only those two fields, and that a new state starts with every new field at zero or false.